The activities call the recycler adapter through one-letter methods, such as a(...), e(...) and p(), with casts to pick the right overload. That is hard to read and easy to get wrong. Use the adapter's descriptive method names so each call's intent is clear.

In this activity the CommentAdapter has its item click listener set by calling a((BaseQuickAdapter.OnRecyclerViewItemClickListener) this). The refresh handler hands over the new list with a(list, false). Both calls are named a, so the only hint of which one is meant is the cast or the argument types. The same pattern repeats across many activities, along with e(false), p() and a(PAGE_SIZE, true). Where several listener interfaces share the name a, the cast is the only thing choosing the overload.

I'm switching to the adapter's named methods: setOnRecyclerViewItemClickListener(this) and notifyDataChangedAfterLoadMore(list, false). The cast is no longer needed because the method name now picks the behavior. The clearing of comments just before the call, and the false flag, stay exactly as they are, so behavior should not change. The adapter base class probably has to provide these names, so I'll check that it does. Every activity using the short names gets the same rename. The useful test is that refreshing replaces the list and item clicks still reach this activity.